The nearby-sync code identifies its events and handler messages with bare integers such as 73 and 50. It is hard to tell what each number means. It is also easy to send a code that doesn't match what the receiver expects. These codes should be referred to by meaningful, shared names so the sync flow is readable and consistent across classes. Behaviour must not change.

In HandShakeNearby, when a handshake payload arrives, the code calls NearbySyncHelper.handleHandShake and then posts a SyncEvent built from the literal 73. On a failed send, jobAfterFailedSending notifies the handler with the literal 50 and then defers to the superclass. The same 73 is posted from NearbySyncHelper's case 3 branch. Other classes scatter similar literals: 55, 56, 58, 59, 60, 67, 68, 69, 70, 71 and 74. Nothing ties each number to its meaning except whatever code happens to consume it.

I'll reference the named codes in ConstantsValues, which already exists in appCore: HANDSHAKE_PROPOSAL_RECEIVED for 73 and FAILED_DISCOVERY_SERVICE for 50. Each file then needs the ConstantsValues import. The values must stay numerically identical, because receivers, including switch statements on these codes, still compare against them. Where a name replaces a switch case label, as NearbySyncHelper already does, it must be a compile-time constant. I should check that each constant's value matches the literal it replaces. A test should confirm that HANDSHAKE_PROPOSAL_RECEIVED equals 73 and FAILED_DISCOVERY_SERVICE equals 50, so events and handler messages behave exactly as before.